When a user buys a monthly or yearly buffet plan from a plan's purchase screen, the screen that hosts it never learns whether the purchase went through. The billing screen is simply launched and forgotten. A host, such as the purchase options shown for a buffet title, needs to know when a plan purchase is confirmed so it can close itself or move on.

Today BuffetFragment builds the InAppBillingActivity intent with the plan code, the screen name and the promotion info, then calls startActivity. Nothing comes back, so whatever contains the fragment cannot tell a completed purchase from a backed-out one. The new buffet purchase dialog embeds the plan fragments as children, and it needs that signal. I will launch the billing screen with startActivityForResult and a private request code, then override onActivityResult. Only a result of Activity.RESULT_OK for that request code counts as a purchase. I will have the fragment report it to its parentFragment, and only if the parent implements a small listener interface nested in BuffetFragment. Looking up the parent fragment fits the real use, since the plans live in the dialog's child fragment manager. The hosting activity would be the wrong receiver, because the dialog is the one that has to react. An optional interface also leaves every existing host unaffected. The Activity Result API is the modern route, but the fragment-level call keeps the change small and stays inside this class. The override needs the deprecation annotation.

Several edge cases need care. A cancelled or failed result, a different request code, and a parent that is absent or does not implement the interface all have to do nothing. The request code should probably be checked against other codes the host uses. A test should pin down those cases: RESULT_OK with the matching code notifies the parent listener once, and any other combination leaves it alone.